The bank account observers reach into RegisterBankFormFragment through odd helper entry points such as onFinishAfterDelete and onErrorMessage, instead of the fragment's real methods. The naming is unclear and easy to get wrong. Each observer should call the fragment's own methods directly, so loading, success and error handling read plainly and stay in sync with the fragment.

In this Kotlin observer, LOADING calls fragment.onFinishAfterDelete and ERROR calls fragment.onErrorMessage. SUCCESS casts fragment.activity to BankAccountActivity and calls setUser(data). The Java observers do the same kind of thing through static-looking RegisterBankFormFragment.xxx(owner, ...) helpers. The fragment already has instance methods for this: finishAfterDelete, showErrorDialog, showProgress and setupAccountTypeSpinner. setupAccountTypeSpinner is private today and must become public, because BankAccountTypeObserver now calls it. I'll point both branches here at finishAfterDelete and showErrorDialog. The SUCCESS path, the null-result skip and the empty else stay as they are.

The fragment-side cleanup goes with it: TransactionType2 becomes TransactionType, and Failure branches pass resource.message to showErrorDialog. This observer now depends on finishAfterDelete and showErrorDialog being public with matching parameter types. I still need to check that showErrorDialog accepts a nullable message, since message can be null. A test should confirm that LOADING triggers finishAfterDelete, ERROR shows the dialog with the given message, and a null emission runs nothing.